The JSON serializer gets several kinds of objects wrong. A Map is written from its public fields, not its entries. Public static fields such as constants leak into every bean's output. A null sentinel or a JSONObject is not handled as it should be. The wanted result is that maps serialize as key/value objects, that only instance state appears, and that null sentinels come out as JSON null.

Right now `writeObject` always takes `obj.getClass().getFields()` and writes every public field. A HashMap has no useful public fields, so its contents are lost. A bean with a public static constant gets that constant written as if it were a property. `isJsonNull` only compares against `JSONObject.NULL` when the object is itself a JSONObject, which is an odd condition. A plain `JSONObject.NULL` may never be recognised as null, and a real JSONObject goes through the NULL comparison for no reason. `isBean` also accepts JSONObject, so a JSONObject probably ends up reflected as a bean and its fields written out.

The fix is a Map branch in `writeObject` that walks `entrySet()`. Each key is turned into a string with `String.valueOf`, since JSON keys must be strings; this also covers non-string keys and a null key. In the field branch I skip fields whose modifiers are static. I rewrite `isJsonNull` as a plain null check or an equality with `JSONObject.NULL`. I also exclude JSONObject from `isBean`. Where JSONObject goes after that depends on `writeValue`'s dispatch, which I still need to look at.

Tests should check that a Map becomes an object of its entries, including nested values and non-string keys. They should check that a class with a public static field leaves it out. They should also check that `JSONObject.NULL` and plain null both come out as JSON null.